The beauty, makeup and sticker panel has three related bugs. On the front camera, releasing a beauty slider near its default snaps it to a fixed table value instead of that beauty type's own default, so a type whose default differs lands in the wrong place. Makeup values are dropped when the panel is detached and never come back, so makeup lookups fail after the panel is shown again. When the sticker tab strip shows only some categories, advised or tagged stickers and the 3D-avatar tab pick the wrong tab. All three should behave correctly.

The seek-bar release handler snaps the progress when the front camera is active and the released value lies within BEAUTY_DELTA of a default. That default is read from the static BEAUTY_VALUE array indexed by beautyType. Each entry in beautyTypeValues already carries its own deValue, and the snapped value is written back into beautyTypeValues[beautyType].value. So the range check, the setProgress call, setBeauty and the stored value can disagree with the per-type default whenever BEAUTY_VALUE and deValue differ. I will read deValue in all four places, so the snap centres on the same default the model holds. The back-camera path, which keeps the released value, stays as it is.

For makeup, onDetachedFromWindow clears makeupTypeValues, and its comment says lookups after that return null. Nothing refills the list. A view that is detached and attached again, which probably happens when a fragment swaps or the panel is re-added, ends up with an empty makeup list. The straightforward fix is to refill it in onAttachedToWindow through BeautyTool.getInstance().initMakeupList(makeupTypeValues). I only refill when the list is empty, so the first attach does not duplicate entries if the list was already filled during construction. I could also stop clearing on detach. I prefer to keep the clear, because it probably exists to release memory while the view is off-screen, and reloading on attach keeps that behaviour. I will update the comment so it says the values are reloaded.

The sticker problem is an index mismatch. setAdviceSticker, the block that finds m3dFacePos, and the tag-sticker selection block all iterate stickerTypeList and take indexOf from it. That index is then passed to stickerTypeAdapter.setSelectionIndex or setM3dFacePos. Those adapters probably show the filtered list from getRequiredStickerType(). If the two lists differ, for example in a mode that hides some categories, the position is off by however many hidden entries come before the target. In each of the three places I will take the list from getRequiredStickerType() once, iterate it, and index into that same local list, so the search and the index always use one list.

Edge cases: if the matched type is not in the shown list, the loop never matches. setAdviceSticker and the tag block then simply select nothing, which seems better than selecting a wrong tab. m3dFacePos stays at its earlier value when no tabType 3 entry is shown. I should check what that prior value is before the loop and whether setM3dFacePos needs a call in that case. params.typeList.get(0) still assumes a non-empty typeList, which does not change. Calling getRequiredStickerType() inside each method rather than caching it keeps the result in step with the current gif or mode state.

I should confirm that getRequiredStickerType() returns the same list the tab adapter is built from and does not build a new filtered list that could change between calls in ways that matter. I also need to check that initMakeupList appends into the passed list rather than replacing a field.

Tests should cover four things. Releasing a front-camera slider within BEAUTY_DELTA of a type's deValue should leave progress and the stored value equal to that deValue, including a type whose deValue differs from the static table. After a detach and re-attach, makeupTypeValues should be filled again without duplicates. With a filtered sticker category list, an advised or tagged sticker should select the tab at its position in the shown list. m3dFacePos should match the 3D tab's shown position.